In AlertsActivity, the parameter of setupTabView is named "detail", but it holds the text shown on the tab and compared against the News label. The misleading name makes the method harder to read and maintain. It should be renamed to say what it actually holds, with no change in behavior.

The setupTabView method inflates the tab background layout and sets the tab_text TextView to its argument. It also hides the tab_separator when that argument matches newsLabel, ignoring case. The argument is the tab's label in every use, yet it is called "detail". That suggests some secondary description, and it clashes with the existing comment, which already speaks of the "upper-cased label" passed by the student tabs. Renaming the parameter to "label" lines the code up with the comment and with newsLabel.

This is a local rename only. The signature's type stays String, so callers need no change, and the equalsIgnoreCase check and the separator handling stay exactly as they are. I'm leaving the case-insensitive comparison alone, since student tabs rely on it. No new test is needed beyond confirming that the News tab still hides its separator and the other tabs still show theirs.